Code that posts work to the main thread reaches the shared handler in several different ways: getHandler(), getMainHandler(), getInstance(), handler() and a handler property. This inconsistency makes call sites harder to read and search. Every call site should use one accessor, with the timing and behaviour left as they are.

In PlayerWindowManager, stopping live-pusher picture-in-picture posts StopLivePusherPipModeTask after 500 ms on a non-immediate stop. On an immediate stop it posts StopLivePusherPipModeInlineRunnable after 800 ms. Both go through MainThreadHandler.getHandler(). Across the project the same handler is reached through getHandler(), getMainHandler(), getInstance(), handler() and a handler property. There is no reason for that spread, and it makes usages of the main-thread handler hard to find.

I am settling on a single get() accessor and switching every caller to it. I choose a new neutral name instead of keeping one of the existing ones. None of the existing names is clearly the canonical one, and get() reads naturally at the call site. The delays, the runnables and the clearing of livePusherInPipMode stay exactly as they are. MainThreadHandler itself has to expose get(). The old accessors should probably go away once no callers remain, but I still need to check for callers in files I have not yet updated. A simple check is that the project compiles and that get() returns a handler bound to the main looper.